Vector3 ignores the values it is given. The three-float constructor always produces (0, 0, 1). set() always writes 1.0 to z. scale() always halves the vector whatever factor is passed. Callers get wrong geometry, so these methods should honour their arguments.

The three-argument constructor of Vector3 writes the constants 0, 0 and 1.0F into values and never reads x, y or z. set(x, y, z) stores x and y correctly but hardcodes 1.0F for the third component. scale(factor) multiplies every component by 0.5F and never uses factor. Each method has the right signature, but its body drops the parameters, so any code that builds, updates or scales a vector gets results unrelated to its inputs. The fix is to assign the parameters directly and multiply by factor. Nothing elsewhere needs a new API, because the signatures stay as they are.

Some callers may have come to rely on the old constant behaviour, for example by expecting z to be 1, and those probably need a look. Tests should pin down three things. new Vector3(a, b, c) reads back a, b, c. set() stores all three components, including z. scale(k) multiplies each component by k and returns the same instance. Useful scale values are 0, a negative factor and 1, none of which the hardcoded 0.5 would match.